The attachment full-text-search insert lambda refers to library types through short, unclear names such as r5.l_2, K0.g_2, d5.l_2 and c5.z_2. That makes the code hard to read and to relate to the library APIs. It should name the real function, SQLite statement, collections and unit types instead.

AttachmentFtsInsertLambda implements r5.l_2 and overrides g(Object). It casts its argument to K0.g_2 and uses it as a SQLite statement, calling executeUpdateDelete once per document id and attachment name. On the unexpected branch it calls d5.l_2.k() and then throw null. It returns c5.z_2.a. Those names say nothing about what they are. From how they are used, they are probably Kotlin's Function1, androidx's SupportSQLiteStatement, a CollectionsKt helper and Unit. I want to spell them out as fully qualified names rather than add imports, to keep the edit small and match the sibling lambdas being updated the same way.

This is a renaming only. The binding order, the loop over docIds and attachmentNames, the index handling and the throw path all stay as they are. The same mapping has to be applied consistently across the other lambdas that use these aliases, such as ResultHandlerFunction, AttachmentSheetLambda and InsertContactTransaction, or the types will not line up. Any remaining uses elsewhere still need a look. A test should confirm that inserting a message with attachments writes the same FTS rows as before and that the lambda still returns Unit.